In the creation view model, the names of the label and item operations say the opposite of what they do. The method called "add" for a label actually deletes it, and the dispatcher called "add" routes stickers to removal. Callers can easily pick the wrong one, so the names should describe the behaviour.

Right now `addItem(item: Any)` sends a `Label` to `addLabel` and a `Sticker` to `removeSticker`. Yet `addLabel` does a `removeAll` on `segmentWrapper.labels` and calls `deleteLabelInRealm`, so it is a removal. The function that really adds is `addLabel2`: it appends to `segmentWrapper.labels` and calls `addLabelInRealm`. The dispatcher and the label-deleting method are misnamed, and the unclear `2` suffix hides which label method actually adds.

I'm renaming by meaning and leaving the bodies as they are. `addItem` becomes `removeItem`, which lines up with its `removeSticker` branch. The deleting `addLabel` becomes `removeLabel`, and `addLabel2` takes the freed name `addLabel`. That last rename is the risky part. Any existing call to the old `addLabel` still compiles, because the signature is the same, but it would silently start adding labels instead of removing them. So before renaming I need to move every caller of the old `addLabel` and of `addItem` to the remove names, and only then point the `addLabel2` callers at `addLabel`. A test should check that `addLabel` grows `segmentWrapper.labels`, and that `removeLabel` and `removeItem` shrink it for a label.